The adapter for mixed app-layout content uses the parameter name `position1` in two places. In `onBindViewHolder`, the local `position` is read from the holder's adapter position and sits next to `position1`, so a reader can easily mistake one for the other. In `populateFeaturedContentViewHolder`, the name says nothing. I want clearer names so that bind and click logic is easier to read and review. Behaviour must stay exactly the same.

In `onBindViewHolder`, the local `position` comes from `holder.getAdapterPosition()` and is used to read data. The parameter `position1` is used only to recompute the view type via `getItemViewType`. The existing comment describes this split, but the name `position1` hides which value is which. I'll rename the parameter to `boundPosition`, which says it is the position RecyclerView passed in for this bind, and leave the local `position` alone. Renaming the local instead would touch more lines in the bind logic and weaken the comment's wording. Merging the two values would change behaviour, and that is not the goal here.

In `populateFeaturedContentViewHolder`, no local `position` exists, so the parameter can simply be `position`. Its one use is the `onItemClickListener.onItemClick(featuredContentDTO, ..., null, appLayout)` call inside the click lambda, and that call must use the new name. The lambda captures the parameter, which is effectively final, so the rename does not affect capture. Both renames are local to their methods, so nothing outside the file depends on them. No new test is needed. Existing bind and click behaviour should stay the same, including the position that is delivered to `onItemClick`.